The area calculator row no longer builds cleanly. The checkbox listeners in Java need to refresh the row's display and then pass its current quantity, percentage and actions back out, but the view holder keeps all of these hidden from Java. The listeners should be able to reach them so that checking the waste or reserve box updates the row and reports the same values the row is showing.

Right now AreaCalculatorViewHolder holds onQuantityChanged and onAction as private constructor properties, keeps quantity and percentage as private vars, and makes refreshDisplay private. The Java listeners, AreaCalculatorCheckedListener and AreaReserveCheckedListener, read holder.onQuantityChanged, holder.quantity and a percentSelected field directly and call refreshDisplay(). None of that is reachable. I'm switching the listeners to read percentage, the name the holder already uses, rather than adding a second field. The adapter now takes both quantity and percentage in quantityChanged and routes clicks through an AreaCalculatorAction handler, which fits the (Long, Int) callback the holder already declares.

The simplest fix is to mark those two callbacks and the two vars @JvmField internal, so Java sees plain fields and the listener code can stay as field access with no getters. refreshDisplay becomes public so the listeners can call it. I keep product, area, adjustedQuantity and the other state private because the listeners don't need them. A test should check that toggling either checkbox refreshes the row before the callbacks fire, and that onQuantityChanged receives the holder's current quantity and percentage.